The Realm store factories are split across two modules. Some of them are typed against RealmModule2, while others, such as the one calling createFtujStore, already go through DatabaseModule. As a result, the Realm bindings have no single owner, and some factories ask for a Realm rather than a RealmConfiguration. All RealmStore and RealmConfiguration factories should hang off one database module so that the injection graph is consistent and easier to follow.

RealmRepositoryFactory2 holds a RealmModule2 and a Provider<RealmConfiguration>. Its static provide method calls createPeltaRiaStore on that module and passes the result through Preconditions.checkNotNullFromProvides. The class doc says the binding is supplied by RealmModule2 rather than AppModule. Sibling factories such as RealmDataStoreFactory, MeFactory and the configuration factory RealmStoreFactory are typed the same way. Meanwhile the createFtujStore factory already takes DatabaseModule. The graph therefore has two module types for one concern.

I am retyping the module field, the constructor, create and provide to take DatabaseModule, and updating the doc comment to match. The RealmConfiguration parameter and the null check stay as they are. I am not keeping RealmModule2 and delegating to it, because that would leave the split in place. DatabaseModule probably needs to gain createPeltaRiaStore and the other create methods, and that still needs checking. In the same pass, every other factory still naming RealmModule2 has to move over. The createFtujStore factory should also switch from Realm to RealmConfiguration. A test should check that provide delegates to createPeltaRiaStore with the given configuration and throws when it returns null.